Two UI test classes each build their own synthetic finger drag on a PullToRefreshListView. One pulls down to refresh and the other pulls up to load more, and the touch-event code is nearly identical in both. The gesture should live in one shared test helper so both tests drive the list the same way and only one copy needs upkeep.

Today AgentJobsTest has a private pullDown and RecordJobsTest has a pullUp. Both dispatch an ACTION_DOWN at the list's horizontal centre, then thirty ACTION_MOVE events spaced 16 ms apart, then an ACTION_UP at t + 500. The only differences are the starting y and the direction of each 30-pixel step. pullDown starts at 20 and moves down. pullUp starts at getHeight() - 20, moves up, and does this twice with a pump in between. I'll put a single drag(View, y, step) into Screens, which already holds shared view helpers. The caller passes the start height and a signed step, so one method covers both directions. The end position of the up event comes from y + 30 * step. That still equals the old 920 and y - 900 exactly.

The helper takes a plain View rather than the list type, so it stays generic. Screens then needs imports for SystemClock and MotionEvent, and AgentJobsTest drops its now-unused imports. RecordJobsTest keeps its two-pass loop and pump and only replaces the inner gesture. The existing refresh and load-more assertions should keep passing unchanged, which shows the helper reproduces the old gestures.